Starting the audio cache service with the SET_ITEM action does nothing: the URI, target path and status it carries are thrown away. Bound clients then can't see an item through hasItem, getFilePath or getItem, and a status listener set through the binder is never told anything. SET_ITEM should record the item's path and status so clients see them. Separately, asking to load a cache file while that same file is still being saved should not start a second job on it.

Today the SET_ITEM branch in onStartCommand is empty, so nothing reaches cacheMap. I'll read FROM_URI, TO_PATH and STATUS from the intent. I'll skip the whole thing when cacheMap is null or the URI is missing or empty, since there is no item to key on. The map's setters create the item when it is missing, so I don't need an existence check. I'll set the path first and the status second. setPath deletes the file at the old path and clears complete, which is why a freshly set item must report isCached as false until setComplete(true). The status string goes through CacheItem.ItemStatus.valueOf, so it has to be an enum name such as "DOWNLOADED". The interface now declares setStatusListener, so the service needs that method to store the listener. I still need to check how that field reaches cacheMap's own listener so that status changes actually call it back.

For loading, startLoad already returns early when the file is already loading. A load of the file that is being saved would read it half-written. Instead I'll record it in queuedSaveFile and return, so the saver's receiver starts the load once the save ends. That receiver still needs a look to make sure it picks the queued file up.

onCreate also hands the service to NetworkChecker, probably so the download checks have a context before any intent arrives.

A test should send SET_ITEM with a path and "DOWNLOADED". It should then check through the binder that hasItem is true and isCached is false, that the path matches, that the status is DOWNLOADED, and that the listener got exactly one DOWNLOADED.